The page field `mult2` gives no hint of what it does. It is the extra zoom applied to pages whose texture region is shorter than the default 2048x1354. It feeds into every zoom target in the page, and a comment ties it to the short-page list, so anyone touching short pages or the zoom math has to work backwards from the arithmetic to learn its purpose. The field should be renamed to say what it is, and its comments updated, with no change in behaviour. This is part of a wider cleanup of vague names in the reading code.

In `Page`, the field `mult2` starts at 1f. The constructor sets it to 895f/pgHeight when a page is in the list of short texture regions, for example about 1.322 for a 677-high page, and resets it to 1 otherwise. It is then multiplied into both the x and y targets of the SCALE_XY tweens, once in the tween driven by `fromScale` and once in the tween driven by `toScale`, which carries the completion callback. So it is purely a correction factor for short pages, applied on top of `multiplier` and the 0.7563 constant. The name `mult2` says none of that. It also reads as if it were paired with `multiplier`, which it is not.

I'll rename it to `shortPageScale`. That name states both the condition (short page) and the role (a scale factor). A name like `heightRatio` describes the formula, not the purpose. I'll keep it a field rather than folding it into `multiplier`, because the two are set in different places for different reasons. The comment above the short-page height list refers to `mult2` by name when it warns that the two lists must name the same pages. That comment has to change too, or it will point at a name that no longer exists. I'll rewrap it so it stays readable. The field is package-private, so I still need to check the rest of the package for any other reference. Within this file I'll update the declaration, both assignments and the four tween uses.

Nothing about the values changes: the same 895f numerator, the same fallback of 1, the same tween targets. A test that zooms a short page, such as page 123 or 124, and asserts the final pageImage scale would pin this down. That scale should still come out as multiplier × toScale × 0.7563 × 895/pgHeight. A test like that would catch a missed or mistyped occurrence if the code still compiled.